The RentabloGainLoss model still exposes absoluteGainLoss and relativeGainLoss, even though the API contract it mirrors no longer defines these properties. Code that reads them gets values the service does not promise, and the model is out of step with the schema. Related models, such as FinderUrlsByUnderlyingList, RentabloTwoStepProcedure and the cash-back advantage rate, have the same drift. RentabloGainLoss should match the current contract again, carrying no properties the API doesn't define. It must stay usable as a Parcelable and Serializable type wherever it is still referenced.

Right now RentabloGainLoss holds two Double fields, absoluteGainLoss and relativeGainLoss. Both are mapped for Gson through @SerializedName constants. The class has fluent setters, getters and setters for each, and equals, hashCode and toString built over both fields. It parcels them with readValue and writeValue using Double's class loader. A private toIndentedString helper exists only to format those fields in toString.

The contract no longer lists either property, so I am dropping them from the model entirely. I am not marking them deprecated or leaving them nullable. Keeping them would suggest to callers that the data can still arrive. The class itself stays, because it is probably still used as a type elsewhere, for example as a nested object. With no fields left, the Gson annotation import and toIndentedString become dead code, so they go as well. The same treatment applies to FinderUrlsByUnderlyingList and RentabloTwoStepProcedure, which lose all their fields. RentabloCashbackAdvantage loses rate along with all of its accessors, including those for amount, and keeps only the amount field.

After this, equals keeps its identity, null and class checks and then returns true. Any two instances of the class compare equal. hashCode becomes Objects.hash() with no arguments, which is constant across instances and consistent with that equals. toString prints just the class header and closing brace.

The Parcel constructor and writeToParcel both end up empty. Reading and writing stay symmetric, which is what matters for parcel round-trips. Any parcel written by a build that still had the fields would now be misread. In practice parcels don't cross app versions, so I don't expect trouble there. serialVersionUID stays 1L. Java serialization ignores stream fields the class no longer declares, so old serialized data should still load without them. If the server still sends the old keys, Gson should silently skip them by default rather than fail, though that depends on how the project's Gson instance is configured, which I still need to check.

What else has to change: every caller of getAbsoluteGainLoss, getRelativeGainLoss, the fluent setters and the matching accessors on the sibling models will stop compiling. I need to search the project and remove or rework those uses, which probably includes UI code that displayed gain or loss figures or the cash-back rate. A test should check four things. A parcel round-trip should produce an instance equal to the original. Two fresh instances should be equal and share a hash code. toString should give the bare header form. Deserializing JSON that still contains absoluteGainLoss and relativeGainLoss should succeed without error.